Opening MvpBaseActivity without an existing presenter ID should still work. The caller may pass only a presenter class, or no presenter ID at all. Today, starting the screen with no ID can crash or misbehave at the presenter lookup. Instead, it should fall back to creating the presenter from the supplied class.

In onCreate the activity tries two ways to get a presenter, as the comment says. First it looks one up by id through PresenterLoader.getInstance().getAndRemove(pId). If that gives null, it builds one from pClass with newInstance(). The trouble is that pId is passed straight to getAndRemove even when the intent carries no id, so it is probably nullable here. Handing null to the loader can throw, or pull out a wrong entry, before the class fallback is ever reached. I still need to check how the loader treats a null key.

I'll wrap the lookup in pId?.let so the loader is called only when an id exists. A missing id then gives null, the `as? BasePresenter` cast keeps it null, and the existing `presenter == null` branch builds from pClass. I prefer this to changing getAndRemove's signature, because the change stays inside this activity. A test should start the activity with only INTENT_PARAM_PCLASS set and check that a presenter of that class is created. A second test should check that a stored presenter is still found when an id is passed.